When a screen starts another screen and finishes itself in the same step (a typical hand-off such as a splash screen), the test harness brings the screen beneath back and resumes it before showing the new one. Tests then see a resume that never happens on a device. The new screen should simply appear instead.

Right now `settle()` idles the main looper and immediately calls `AppJobs.closeFinished()`. If `current` is destroyed and a screen sits beneath it, that screen becomes `current` and gets resumed. Only after that does the loop run started services and look for a next started activity to pass to `show(next)`. So a screen that calls startActivity and then finish gets closed first, the screen beneath is resumed, and only then is the requested screen shown. That order is wrong, and `show` probably treats the revived screen as the one being left.

I will move the close-and-resume block to after the started-activity check. If an intent with a component is pending, `show(next)` runs and we return, so the finished screen is dealt with as part of that transition. Only a screen that finished without starting anything falls through and lets the one beneath come back. Services still run before either path. I still need to check whether `show` or a later `settle` pass closes the finished screen once the new one is up. Tests should cover both cases. In the first, a screen starts another and finishes, and the new screen ends up `current` with the one beneath never resumed. In the second, a screen finishes alone and the previous screen resumes.